The order confirmation screen, like several other screens, uses bare integers as Handler message codes. It passes 17 and 18 when it makes network calls and matches 2, 17 and 18 in its handleMessage switch. Nothing in the code says what these numbers mean. The same values are repeated across many activities, so nothing prevents a caller from firing one code while the handler listens for another. I want these codes to be named values from one shared place, used the same way on every screen. Behaviour must stay exactly as it is.

Today AffirmOrderActivity sends the createOrder request with what-code 17 and the addresstList request with 18. Its mHandler switches on 2 (network error: toast "未知网络错误" and re-enable mAffirm_sure_btn), 18 (parse the address list into ShippingAddressEntity and toggle mAffirm_pos_layout), and 17 (print the reply and check getNetStat for "SUCCESS"). The only thing tying request to response is the literal number typed in two places. Other activities use the same numbers: AccountManagersActivity, MyRedPackageActivity, MyBuyActivity and MySellActivity. I infer that 2 is the error code the networking helpers send and that 17 and up are caller-chosen success slots.

I'm putting the codes in a shared CommonValue class in jz.jzdb.base as ERROR_CODE, SUCCESS_CODE, SUCCESS_CODE2 and so on. A per-activity private constant would be simpler, but the numbers are already a convention across screens and probably tied to ThreadPoolUtils' error path. One class keeps a single source of truth. For this to work, the constants must be compile-time static final ints, because Java case labels need constant expressions. Their values must stay exactly 2, 17, 18, 19 and 20, or the error path that ThreadPoolUtils presumably sends would stop matching. The generic names SUCCESS_CODE2 and SUCCESS_CODE3 are not very descriptive. Per-request names would be clearer, but the slots mean different things in each activity (18 is the address list here and a refund request in MyBuyActivity), so neutral slot names fit the shared use.

In this file I only swap literals for names: the two ThreadPoolUtils.call sites and the three case labels, plus the import. The toast text, the button re-enabling and the JSON handling stay as they are. The other activities that use these codes get the same swap, including MyRedPackageActivity's ternary `callType == 0 ? ... : ...` and MyBuyActivity's 19/20 slots. Any remaining screens that still use bare numbers need a look so none are left half-converted.

Testing is mostly about making sure nothing changes. A test should assert that the CommonValue constants equal 2, 17, 18, 19 and 20. It should also check that sending a Message with each what-value to this handler still takes the same branch. The most important case is the error code, which should still re-enable the confirm button.